Four view bindings in ShopDetailActivity (swipe, backLl, titleTv, appBarLayout) use bare numeric IDs, where every other field uses a named R.id reference. These break silently when resources are regenerated and are unreadable. Bind them to their named layout IDs instead.

Most fields in ShopDetailActivity bind with @BindView(R.id.something), but four use hard-coded integers. Those are the CustomSwipeRefreshLayout swipe, the LinearLayout backLl, the TextView titleTv and the AppBarLayout appBarLayout. A raw integer only matches a view while the generated R class keeps handing out those exact values. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or fails at runtime, with no compile error. It also hides which layout element each field refers to.

The fix is to swap each literal for its named constant, which by the field names are probably R.id.swipe, R.id.back_ll, R.id.title_tv and R.id.app_bar_layout. I still need to confirm those IDs exist in the activity's layout, or in an included layout, with compatible view types, so the build resolves them. Nothing else in the file should need to change. A check should open the activity and confirm all four fields bind to non-null views of the expected types.